The view-binding classes for the template list item and the related layouts look up their child views with an unclear helper, `u5.a_2.a`. They also read ids from `R.ViewIds` rather than the usual `R.id`. Some public field names are inconsistent, for example `qrimg`. I want these bindings to use the standard AndroidX view-binding lookup and the normal resource ids. The exposed views should have readable camelCase names, so callers can use these classes like ordinary generated bindings.

Today `TemplateItemBinding.bind` fills a labelled `missingId` block. It looks up `card`, `premium` and `qrimg` one after another through `a_2.a(rootView, id)` and casts each result. It breaks out on the first null, so only that one id is reported, by its resource name. The ids come from `R.ViewIds.*`, which does not match what the layout resources probably expose under `R.id`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'll use `R.id.card`, `R.id.premium` and `R.id.qrimg` and keep the short-circuit structure and casts as they are. A view with the right id but the wrong class still throws ClassCastException and does not give the missing-view message. The public field becomes `qrImage`. The constructor parameter and the XML id stay `qrimg`, because the lookup still uses `R.id.qrimg`. Only the Java-facing name changes.

The same migration is needed in the sibling bindings. These include `ScanHistoryItemBinding` (`rawValues`), `TextCategoryBinding` (`titleText`) and `QrCodeGeneratorBinding`. Any adapter or fragment that reads `binding.qrimg` has to move to `qrImage`; I still need to check those callers. A test should inflate the template item and assert that all three fields are non-null. It should also check that removing one child gives the missing-id error naming that resource.